ActivateEmailFragment no longer builds. The toolbar include's binding no longer exposes `toolbarContainer`; it exposes `appBar`. The base view model's process-state LiveData now goes by a different name. The fragment needs to compile against the updated binding and view model, and keep its toolbar and loading state working.

Right now the fragment finds its toolbar through `binding.toolbarComponent.toolbarContainer.findViewById(R.id.toolbar)` and passes it to `setToolbar`. In `onActivityCreated` it observes `viewModel.processState` and pushes each state into `bindingHolder.get()?.viewModelState`. The toolbar include layout now gives `appBar` as the binding field for its root container. The base view model exposes the process state as `processStateViewModel`, so both references break. Probably the fix is to point the lookup at `appBar`, still searching for `R.id.toolbar` inside it. The observer should subscribe to `processStateViewModel` with the same `viewLifecycleOwner` and the same null-safe binding update.

I could add a deprecated `processState` alias on the base view model. I'm renaming the call sites instead, because SettingsFragment, ProfileDeleteFragment, BlackListFragment and others are moving the same way. The email request still fires on each activity creation, as the comment notes, and I'm not changing that. A quick check should confirm that the toolbar back navigation still calls `BaseNavigator.goBack()`. It should also confirm that loading, error and data states still reach the layout.